The property interfaces (listen, update, validate) now take a key type and a value type, but `ListPresetUpdateViewModel` still declares them untyped, and its default validator no longer fits. The list preset should state what each property carries and, by default, accept any value.

Today `ListPresetUpdateViewModel` takes `isPresetEnabled`, `updatePresetEnabled`, `updateProperty` and `getPropertyList` as bare `CTKListenComplexProperty`/`CTKUpdateComplexProperty`, and defaults `validateProperty` to `CTKValidateComplexProperty.create()`. Since `CTKValidateComplexProperty<KeyType, PropertyType>` is generic, these raw declarations don't pin anything. I type every parameter on `CTKFastModeInput`: Boolean for the enabled flag, `String?` for the update, `List<CTKPresetUpdate.ListItem>` for the list, and String for validation. `CalendarPresetUpdateViewModel` already follows this pattern, and I'm applying it to the sub-list, text and embed view models too.

For the default I use `alwaysAccept()` rather than keeping `create()`. I make `alwaysAccept()` generic over key and value types instead of returning `<Any?, Any?>`, so it infers `<CTKFastModeInput, String>` here without a cast. Its `invoke` takes `PropertyType?`, so a null value also passes. Callers that build this view model still need a look, since raw arguments may no longer type-check. A test should build the view model without a validator and confirm that any value, including null, goes through to `updateProperty`.